On the custom dial page, the picture sent to the watch is not always sized to that watch's screen. The page takes its screen size and shape from a per-device supports table, so a watch that the table does not describe gets 466×466. The custom dial should match the resolution and screen type the connected watch itself reported, the same way the AIGC album page already does.

Today CustomDialActivity builds `screen` from `DeviceLocalSupports.get(currentDeviceMac)?.deviceScreen` and assembles `resolution` from its width and height, with 466 as the fallback for each. The watch reports its own screen info when it connects, and that is stored in the device info record. AiGcAlbumViewModel already reads the record through `DeviceInfoDao.getDeviceInfoModel(mac)`. I'll read from the same place, so both image paths agree on the size a watch expects. The model probably has a `resolution` int array and a `screenType` already. If so, `resolution` becomes that array with a 466×466 fallback, and both adapters keep receiving `screen?.screenType ?: 0`. The `DeviceLocalSupports` import then goes. The null-safe access stays, because a mac with no stored record still has to fall back.

The test in DialMarketActivityTest should decode the `dial/custom.jpg` the watch receives and assert that its width and height equal `DeviceInfoDao.getDeviceInfoModel(watch.mac).resolution`. Decoding real pixels needs Robolectric's native graphics mode on that test. It should keep checking the 0x0113 setting bytes too.